Our EventBus messages are identified by bare integer codes such as 369, 289 and 337, which are scattered across posters and subscribers. A typo or a mismatched number silently breaks the link between screens. Every post and every check should refer to one named, shared definition of each event code.

In AreasListActy, both the main list and the search list post BusEvents(369) with basePath carrying the selected camera's id (dvcId in one list, id in the other). Subscribers such as MoniterActivity and the AreasListActivity variants listen for that same 369. They must finish, or play the URL on the selected tile. Nothing ties the two sides together except the literal number. A typo on either side compiles cleanly, and the subscribers just ignore the event. Renumbering an event would mean searching every file by hand.

I'll swap the literal for BusEvents.REPLACE_PATH. I'm not using a separate constants file or an enum because a constant on BusEvents keeps the int `what` field and the existing `when`/`==` checks working with no other changes. The same change applies to the other literals: 289 becomes ADD_SUCCESS, 273 CHANGE_AVATAR, 337 CHECK_SHOW_BOTTOM_BTN, 321 SYSTEM_MESSAGE_SUCCESS, and 353 PUBLIC_MESSAGE_SUCCESS. Each constant must keep its old value, so any remaining unconverted code still matches. A test should post REPLACE_PATH and check that the subscriber still receives it and handles it.